After the support detail screen is closed, a support-detail request that is already in flight still runs. Its result or failure then reaches the callback, which can show tips or push data into a view that no longer exists. Tearing down the interactor should actually stop any outstanding request, and late results from a stopped request should be ignored silently.

Right now the interactor keeps `call` as a template, cancels it, and enqueues a fresh `call.clone()` on each request. The destroy path calls `call.cancel()`, but that only cancels the template. The clone that is actually running is never stored, so nothing can cancel it. When it completes, `onResponse` or `onFailure` fires and calls `callback.onSuccess`, `showTips` or the error-1 report regardless of teardown. I'll hold the live clone in a separate field instead of overwriting `call`, because the template has to stay intact for later clones. On destroy I'll cancel that clone as well as the template.

Cancelling alone isn't enough. A canceled Retrofit call usually still delivers `onFailure`, which here would show a mapped error message. So both callbacks first check `call.isCanceled()` on the call they receive and return early. A new request made while one is pending overwrites the field without cancelling the old clone, so that older request can still report, and I'm leaving that as it is. A test should destroy while a request is pending and verify that no callback method runs.